The spawner enemy (e_2) no longer builds against the renamed shared code. The enemy base class now lives in the obstacle package as Enemy, the death listener is called without an argument, and the body and vector types use readable libGDX names. The spawner should compile against these and behave exactly as before: same blinking, same death handling, same body rebuild after a hit.

Right now e_2 extends com.badlogic.gdx.c.a.g. On death it calls y.a((Object) null) when the listener is set. When it becomes invulnerable it copies m_3.e() into a com.badlogic.gdx.math.n, calls j() to rebuild the body, and writes the value back with m_3.a(...). The sibling enemies d_2, c_2, b_2 and the boss g are all moving to com.badlogic.gdx.obstacle.Enemy. In them, the listener's a() takes no argument, and the body calls become getLinearVelocity and setLinearVelocity on a Vector2. So e_2 has to follow or it stops compiling. I am making the same plain renames as in those classes instead of adding an adapter layer, so every enemy reads the same way and nothing keeps the old names alive.

The y != null guard stays, so a spawner without a listener still dies cleanly. The comment above the copy talks about position, but the value saved and restored around j() is the linear velocity. The comment probably needs a look, but I am not changing what is preserved. The other overridden methods still need a check against Enemy's signatures. A test should check three things. First, a non-lethal hit still rebuilds the body through j() with the same linear velocity. Second, death calls the listener exactly once. Third, a null listener causes no error.